The arena publish screen sometimes shows the wrong advice message, which is also sent as the arena's conclusion, when the accuracy lands exactly on a band boundary. For example, a score of exactly 0.7 or 0.9 gets the message for the band below it. Each band is meant to span 0.1 and include its lower bound.

The `when` that picks `advice2` compares `accuracy` against double literals such as 0.7 and 0.9. `accuracy` is probably a Float, so Kotlin widens it to Double before comparing. A float like 0.7F widens to a value slightly below the double 0.7, so `accuracy < 0.7` is true and it falls into the lower band. The same happens at 0.9. 0.6F and 0.8F happen to widen slightly above their doubles, so they land correctly, and 0.5 is exact. The bug therefore depends on the boundary, which makes it easy to miss. Widening `accuracy` explicitly would not help, because the error is already in the float value. Changing how `accuracy` is computed could affect the cost calculation that follows. The simplest fix is to write all the bounds as float literals, so both sides of each comparison use the same precision.

The related share dialogs have the mirror problem, a float ratio against double 0.8/0.6 bounds. There the ratio moves to double division so it matches the literals. A test should pin that `accuracy` of exactly 0.7F gives the "去打擂台吧~…" message and 0.9F gives "发布擂台，爱谁谁，谁上谁输！". It should also check that 0.5F, 0.6F and 0.8F still map to the band that starts at them.